The gallery screen that lists photos, albums and favourites does not build against the current support library and the updated gallery classes. It still refers to members whose names are unclear and not part of the public APIs for the grid span lookup, item animator, permission check and tab strip icons. It also uses the old item-kind field on gallery entries. Separately, deleting a photo can leave stale entries in the favourites list when the same path appears there more than once. The screen should compile and behave as before, and deleting a photo should remove every matching favourite.

This activity wires up the photo grid, album pager and favourites through several members with unclear names. The span lookup is assigned to a field `g` on GridLayoutManager. The item animator is cast to `aq` and its flag `m` is cleared. The storage permission check goes through `android.support.v4.content.a_2.a`. The pager adapter implements `AdvancedPagerSlidingTabStrip.a_2` with methods `a()`, `a(int)` and `b(int)`. These are not the documented support-library calls, so I'll switch to `setSpanSizeLookup`, `SimpleItemAnimator.setSupportsChangeAnimations(false)` and `ContextCompat.checkSelfPermission`. They do the same jobs: type-0 rows span all 4 columns, change animations are off, and the WRITE_EXTERNAL_STORAGE check keeps request code 17.

The gallery entry class now exposes `itemType` instead of `type`: 0 is a date header and 1 is a photo or video. Both places that read it here have to follow. One is the header count in the delete path. The other is where the viewer list keeps only `itemType == 1` entries. The image loading task is now its own class in the adapter package rather than nested in ImageAdapter. Every `new ImageAdapter.ImageLoadTask(...)` call therefore becomes `new ImageLoadTask(...)` with the same arguments, and the import is added. There are many of these, one per album branch (favourites, all photos, and each camera package), and missing one would break the build.

For the tab strip, the interface the pager adapter implements becomes `IconTabProvider`, with `getPageIconBounds(int)`, `getPageSelectIcon(int)` and `getPageIcon(int)`. The bounds method now takes a position. I still need to check that the tab strip declares exactly these signatures and calls the bounds method with a position. Otherwise the `@Override` annotations will fail. The bounds stay a 32 dp square, and the icons stay the same drawables per position.

The real behavioural bug is in the two delete handlers. Each walks `RecentPhotoStore.favoriteImages` from 0 to `selectedCount` and calls `remove(j)` on a path match, without adjusting anything. After a removal the next element shifts into slot `j` and is skipped. So a duplicate path sitting right after a match survives. The bound is also still the old count, so `get(j)` can run past the end. That throws into the surrounding `catch (Exception e)` and silently ends the cleanup.

I'll fix it in place by decrementing both `j` and `selectedCount` after each removal. That keeps the existing loop shape in both handlers. I considered iterating backwards. I also considered leaning on `Image.equals`, which compares `path`, to call `remove(Object)` in a loop. Either works, but the decrement keeps the two copies identical and minimal. Iterating backwards would also change the order of the `get` calls for no gain.

Edge cases: an empty favourites list skips the loop. A list made entirely of the deleted path ends empty, with no exception. A match before the last index no longer triggers an out-of-range read. A test should seed favourites with the same path two or three times in a row, plus an unrelated path before and after. After deleting that photo through either handler, only the unrelated entries should remain, in their original order, with no exception reaching the catch. A second check is that the grid still gives header rows a span of 4 and images a span of 1, and that the viewer's selected index still ignores headers.